Several login-driven tests spell out the same four steps by hand: type the phone number, tap "get code", wait for the server to issue a code, and type that code. The copies can drift apart. The tests should share one way of getting the login screen filled in, so a change to the flow is made in one place.

In MainTabsTest the cart-driven login test casts the phone field to EditText and sets "13800000001". It clicks mGetVerifyCode, then uses waitUntil to poll until server.verifyCode for that number is non-null. Finally it sets the returned code into mVerifyCode. WebTabsTest repeats this with "13800000007", and LoginTest does it through its own type helper. Each test only wants a filled-in login screen before clicking mPhoneLogin.

I'll put a protected static helper in AppTestSupport, since every one of these tests extends it and it already holds waitUntil and the server. It takes any Activity plus the phone number. Once all three callers use it, the EditText import in MainTabsTest has no use left and goes. The helper must keep the wait before it reads the code, or the read could return null. The existing assertions stay as they are: tabs, terms dialog, and finishing. Their passing unchanged is the check that the refactor left behaviour alone.